CalendarCell has a few readability nits. The calendar-notes lookup uses a cryptic two-letter local name, and the JSON helpers store their result in a temporary variable only to return it on the next line. Tidy these up so the class reads clearly. Behaviour must not change.

When a CalendarCell loads its day's notes, it builds a "yyyyMMdd" key and creates a CalendarNotes instance named cN. It reassigns cN to the result of get on that key, then copies getNotes into notes only when the result is non-null. The name cN tells a reader nothing, so I'm renaming it to calendarNotes throughout that block. The new-then-get pattern and the null check stay exactly as they are, because changing the lookup itself is out of scope for a cleanup.

In toJson and the static fromJson, the Gson call is assigned to a local (json, cell) that is immediately returned. Returning the Gson expression directly removes the redundant variable and keeps the signatures the same. Nothing outside these methods refers to those locals, so no other code needs to change. A round-trip test should check that fromJson(toJson()) still reproduces the cell's fields, and that a day with no stored notes leaves notes null.